The transfer suite's write test and its header no longer fit what this suite is meant to cover. Across the suites, happy-path tests like this one are being dropped. The write test should go, and the class description should state exactly what remains covered.

Today `writeSendsTheContentAfterTheAck` seeds `car.resources` with an empty "ecu/msg" and posts {9, 9}. It expects `NO_ERROR`, the bytes stored on the peer, and a log of "REQUEST_WRITE ecu/msg" then "data ecu/msg". The framing suite's REQUEST_WRITE control-frame test is going away too, so write coverage over SPROT leaves in one step. Deleting the test outright is cleaner than marking it `@Ignore`, because an ignored test would keep claiming coverage nobody runs.

The Javadoc still promises "reads and writes" and "one request at a time". I'll reword it to a read as a segment exchange, refused resources and pushed resources. I still need to check that pushed-resource tests actually exist in this class, so the header matches what is there. I also need to check whether `assertArrayEquals` and the `HttpRequest` builder are still used elsewhere in the file before touching imports. The remaining read test should keep pinning the "REQUEST_READ rtc/req", "read rtc/req" log, and the refusal test should still check that nothing is transferred.